Request-building code across the app is cluttered with noise. Nearly every HttpParams.put call passes an empty trailing `new boolean[0]` that nobody reads. Some chained OkGo request builders are wrapped in repeated `(PostRequest)` casts, which makes them hard to read. The goal is plain, uniform parameter calls everywhere. The parameters and values sent to the server should stay exactly as they are today.

In the order-loading method, every `params.put` for user id, company id, page size, page index, the fixed `optype` of "5", and the optional keyword passes an extra empty `new boolean[0]`. The array looks like it feeds a varargs flag, probably something like a replace option, and an empty one just means the default. So I can drop it and the call should resolve to the same overload with identical behaviour. I still need to confirm that the two-argument put exists for each value type here: strings from PreferenceHelper and the int page fields. The keyword guard stays as it is, so an empty or null keyword still sends no keyword parameter.

I'm cleaning these one by one rather than adding a helper, because the plain library calls are already as short as they can get. The same cleanup applies in the other activities: the product list, the search result screen's PostRequest chains, and the wish list. The wish list needs the nested `(PostRequest)` casts removed and its now-unused import deleted, and I should check that its chain still compiles without the casts. A test should confirm that the query parameters sent, including their names, values and order, match what is sent now.